The soft-keyboard branch of MenuRunnable depends on opaque helper types (D0, S_2) and an unclear call, controller.a.A(). Nobody can tell what shows the keyboard or why. The same pattern appears across the menu and notification code. The keyboard path should use the standard AndroidX window-insets API, so its intent is readable and it keeps working with library updates.

In the branch that shows the soft keyboard for a target View, the code builds a controller only when isRefreshing is set. Below API 30 it unwraps ContextWrapper layers until it finds an Activity. If that Activity's window is non-null, it builds D0(window, target). Otherwise, or if no Activity turns up, the controller stays null. On newer APIs it asks S_2.c(target) for one. With a controller it calls controller.a.A() and returns. Without one it falls through to showSoftInput. That structure is fine. The problem is that D0, S_2 and A() carry no meaning. The natural replacements are WindowInsetsControllerCompat(window, view) for the older path, ViewCompat.getWindowInsetsController(view) for the newer path, and show(WindowInsetsCompat.Type.ime()) in place of A(). The same kind of swap is happening in the other menu and notification classes, so this fits with them.

I keep the control flow exactly as it is. That means the isRefreshing guard, the unwrap loop that breaks at the first Activity, the null-window case, and the early return. ViewCompat.getWindowInsetsController can return null when the view is not attached, so the null check still matters there, and the showSoftInput fallback must still run. The explanatory comment should describe showing the IME instead of naming A(). The imports change to androidx.core.view. A test should check three things: a controller is used and the method returns on both API paths, showSoftInput runs when no Activity or window is found, and nothing happens to the keyboard when isRefreshing is false.